Guide components (tips, arrows) are positioned badly in three cases. With the circular highlight style they sit against the target's rectangle, so they overlap the lit circle, which is larger. When the target is near the top of the screen, a component meant to go above it is pushed to the top edge and covers the target. When the target is near the right edge, a component can run off the screen and be cut off. Components should stay clear of the lit area and be fully visible.

Right now `Guide` builds the `hole` rect from the target's on-screen position and hands it to both `MaskView` and `place`. When `config.highTargetGraphStyle == 1` the mask draws a circle. I take that circle's radius to be half the larger side of `hole`, but I still need to check that against `MaskView`. The components are still placed around the smaller rectangle, so in that style they overlap the circle. I will compute one `spot` rect: the circle's bounding square around `hole.centerX()/centerY()` when `circle` is set, or `hole` itself otherwise. That rect goes to `place`. The mask keeps the original `hole` and its own drawing logic stays as it is.

The other two problems come from how the margins are clamped. The top is only floored at 0, so a component placed above a target at the top of the screen gets a negative `at[1]` and is pinned at y 0, on top of the target. When `at[1] < 0` for a top-anchored component, I will move it under the spot instead, at `spot.bottom` plus the absolute Y offset. I use the absolute value because the offset for an above-placement is probably negative. The check compares `component.getShape()` with `Component.ANCHOR_TOP`. Whether `getShape` is really the anchor getter needs a look before I rely on it. On the left I also cap `leftMargin` at `decor.getWidth() - view.getMeasuredWidth()`. If the view is wider than the decor, the outer `Math.max(0, …)` still wins and puts it at 0, which is acceptable. Nothing is capped at the bottom. The flip only happens for top-anchored components.

Tests should check three things. A component beside a circular target must sit outside the circle's bounding square. A top-anchored component on a target at y≈0 must land below the spot, with the offset measured from `spot.bottom`. A component near the right edge must end flush with the decor width.